When an event listener removes itself, or adds or removes another listener, from inside its own callback, event delivery is not safe: the list being walked changes under the loop. Listeners should be able to do this. The other listeners for that event should still hear it, in the order they were added.

Today the dispatch method in TpEventListenerSupport walks the live `listeners` collection directly. It checks each subscriber's type, calls `dispatchEvent`, and stops once the event is consumed. A listener that calls `removeEventListener(this)` during `onEvent` changes that collection while the for-each loop is still iterating over it. That probably throws a ConcurrentModificationException or skips the next subscriber, depending on the collection type, which I still need to check.

The fix is to snapshot the listeners into a new ArrayList under `synchronized (this)` and then iterate the copy outside the lock. Holding the lock only while copying means a listener's callback never runs while the monitor is held, and add/remove calls made during a callback do not disturb the loop. This assumes add and remove also synchronize on this, and I still need to confirm that. The same pattern fits AbstractTpObject's drawManagerListeners loop, so I apply it there too. Because the copy is made before dispatch, a listener added during delivery does not receive the current event, and one removed during delivery still receives it. The consumed-event early return stays as it is. A test should register a listener that removes itself, plus a second listener, and check that both "first" and "second" are heard in that order.